The sign-in parcel creators for SignInRequest and SignInResponse, and the tests that build parcels by hand, call the safe-parcel helpers through single-letter classes and methods with unclear names. These are `c.ʻ`, `a.ʼ`, `a.ˈ` and the exception type `b`. Nobody can tell from a call site whether it writes an int, writes a nested parcelable, reads a header or skips a field. Reviewing or extending these creators is therefore guesswork. The calls should use the descriptively named reader and writer API so the code reads plainly. Parcel layout and behaviour must stay exactly the same.

Today the request creator `m` writes in four steps: it opens an object header, writes the version code as field 1, writes the ResolveAccountRequest as field 2 with the caller's flags, then finishes the header. Every call goes through `com.google.android.gms.common.internal.safeparcel.c.ʻ`, and only the argument list tells them apart. The read path is just as opaque. `a.ʼ(parcel)` validates the header and gives the end position, and `a.ʻ` is used three ways: reading a header, extracting the field id, and creating a nested parcelable. `a.ʼ(parcel, header)` skips a field, and `a.ˈ` reads an int. Overloads on one unclear name are what make this code hard to follow.

The fix is to call the named entry points on SafeParcelReader and SafeParcelWriter. These are beginObjectHeader, writeInt, writeParcelable, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and createParcelable. The thrown type becomes SafeParcelReader.ParseException. I could add comments beside each cryptic call instead, but comments drift, and the named API makes the intent visible to the compiler and to readers. I map each call one to one and change no arguments, field ids or ordering, so the wire format should not move. Before I trust that, I still need to confirm that each named method does the same thing as the overload it replaces, in particular that ParseException carries the same message-and-parcel constructor.

The control flow stays as it is. A missing field keeps its default of versionCode 0 and a null request. Unknown ids are skipped. The final case still has no break, and its comment warns anyone adding a case after it. Stopping at any position other than end still throws, with the same "Overread allowed size end=" message. The response creator `n` gets the same treatment, including its ConnectionResult field 2 path. The SignInParcelTest imports and calls also have to move over. The test that catches `b` must now catch SafeParcelReader.ParseException, otherwise it won't compile or will catch the wrong thing.

The tests should keep pinning behaviour, not names. An unknown field id 9 written before field 1 is skipped and versionCode 7 still comes through. Shrinking the object's size so its end falls inside field 1's value makes the request creator throw instead of returning. A round trip through the writer and reader for both request and response would confirm the layout is unchanged.